The service still declares its own `file` and `sendWbStatus` fields, although each weibo upload task keeps its own file and status. The outer fields are shadowed and misleading about where upload state lives. Remove them and make the task's comment say accurately what it takes from the service.

WeiGuanjiaService declares `file` and `sendWbStatus` as instance fields. The inner AsyncTask SendWbHttp declares fields with the same names and copies the service's `sendweiboBundle` when it is created. Its comment already says each upload keeps its own post, file and status. So inside the task the service's `file` and `sendWbStatus` are shadowed. A reader may think upload state is shared across sends when it is not. The only thing the task takes from the service is the bundle, and the next send replaces that.

I delete the two outer fields and do not rename the inner ones, because per-upload state in the task is the design I want. I change the comment so it says the next send replaces the service's bundle, not its file and status. Before removing the fields I need to check that nothing else in the service reads or writes them. The build will show any stray use. Behaviour should not change. A test should confirm that two uploads started one after the other each report their own status and file.